The follow and fan list fragments have a method called switchTab(int tabType). It does not switch tabs. It passes the list's total count to the host activity's tab label. The misleading name and parameter make the code hard to read, so the method and parameter should be renamed to say what they do.

In GroupFollowFragment, switchTab takes an int named tabType. It forwards that int to TopicTabListener.setTab(1, tabType) when the host activity implements that interface. The only caller is resetDatas, and it passes getPresenter().getTotalElements(). So the value is a count, the tab index is fixed at 1, and nothing gets switched. The same method exists in UserFollowFragment2 and GroupFansFragment, both reporting index 0.

I'm renaming the method to updateTabCount(int count) in all three fragments, so the name stays the same across the family of fragments. The plan is a pure rename with no change in behaviour. The null and instanceof guard stays, as does the order of setData before the count update in resetDatas. The javadoc in GroupFansFragment that names switchTab also needs updating. The method is public, so other callers probably still need a search before this is done. A test should check that resetDatas calls setTab with the presenter's total at the expected index.